The logging helper has piled up several names for the same jobs (join, joinBuilder, appendClassName, logMessage, logError, newBuilder), and call sites use them inconsistently. We want one small, consistent set so every view logs the same way and the helper is easier to maintain.

In this view's touch handler, the code reads the bounds of the activity's content view and logs them. It builds the message through AppLogger.newBuilder, chaining appends of top, left, bottom and right before calling toString. The chaining suggests newBuilder probably just wraps a StringBuilder. As the helper API is trimmed to tag, concat, log and error, that factory becomes one more alias to drop. Here I build the text with a plain new StringBuilder seeded with "Top : ". That needs no replacement helper, and the same swap applies to the DAO listing log in LoginResultCallback.

Nothing else in the handler changes. The Activity cast, the bare view.getBottom() call and the switch on the action stay as they are. The logged text must stay byte-for-byte the same, "Top : " followed by the values on "\nLeft : ", "\nBottom : " and "\nRight : " lines. A test should pin that down. I still need to search the project for any other newBuilder callers before the alias is removed.